GpuCacheOptions carries needless temporary locals. The constructor routes three empty-string defaults through a shared local, and the lazy parser setup stores a new instance through an extra variable. The code should read more directly, the way sibling option classes are being tidied, with no change in behavior.

Today the GpuCacheOptions constructor puts "" into a local `str` and then assigns that to cacheDir_, modelToken_ and acceleratorName_. In the parser case of the dynamic method, inside the synchronized block on GpuCacheOptions.class, it builds a `z_2` into a local `created` and then copies it into both PARSER and `parser`. Neither temporary adds meaning. I'll assign "" to each field directly. In the parser block I'll create the instance straight into `parser` and then set PARSER from it. That matches the shape I'm giving GpuModelOptions, DefaultGpuOptions and InterpreterOptions, and it keeps the double-checked re-read of PARSER under the lock. It also keeps the write order the same: the object is built before PARSER is published, and the method still returns the same instance it stores.

Behavior stays identical. String literals are interned, so all three fields still refer to one empty-string object. A test should check that a fresh GpuCacheOptions has empty cacheDir_, modelToken_ and acceleratorName_, and that repeated requests for the parser return the same instance.